The add-to-cart helper in the product detail fragment is named `addToCart2`. The "2" suffix suggests a duplicate or leftover version and makes the code harder to read and navigate. The helper should carry a plain, descriptive name, and add-to-cart behaviour should stay exactly as it is now.

`ProductDetailFragment` has a private method `addToCart2(int quantity, Variant, Availability, int storeId, DeliveryType)`. Its body applies an A/B-test and category check before looking up a cart item by price tier. `onAddToCartEvent` calls it with values from the `AvailabilityEvent` once a variant is selected. Nothing about the work it does explains the numeric suffix. I'll rename it to `addToCart` and update the one call site in `onAddToCartEvent`. Because the method is private, no other class can depend on the name.

Before renaming, I need to check that the fragment has no other `addToCart` with the same parameter types, since that would clash or silently change which overload gets picked. The project should compile and I'll search for any remaining references. This is a pure rename, so no new test is needed. Existing add-to-cart tests should keep passing, with the selected variant, quantity, store and delivery type still passed through unchanged.